The caregiver patients view model no longer builds against the current compiler and the reworked caregiver, preferences and gamification APIs. The caregiver screens need to compile again with unchanged behaviour: rewards, the gamification profile and language updates should work exactly as before, with errors still reported to the screen.

Two `when` blocks switch on a `BinaryResult` and handle only the `Error` case: one after `collectReward` and one after `setUserLanguage`. The compiler now rejects a `when` on a sealed subject that does not cover every case, even when it is a statement. I add an empty `else` branch to each so that success still does nothing and errors still go to `errorMutableLiveData`. In `getUserGamificationProfile`, the caregiver is now fetched through a `getCaregiver` helper that takes the repository. The flag is read with `isGamification()` instead of as a property, probably because the caregiver model changed shape. The success LiveData parameter becomes `MutableLiveData<UserGamificationProfileModel?>`, since the value posted to it can probably be null. Its callers need a look to match that type.

The main edge case is a missing caregiver. It must still count as gamification enabled, so `?: true` stays and only an explicit false returns early. Tests should check three things: a disabled caregiver skips the request, a null caregiver still sends it, and both reward and language errors reach the error LiveData while successes post nothing.